When every track in the playlist fails, the player stops, but the "unable to play" message disappears from the screens. The error should still show after playback has stopped, so users can see why nothing is playing.

Right now `failed()` increments `errorCount`, broadcasts the ERROR intent with the "unable to play" message straight away, and then either advances to the next item or calls `stop()`. When it gives up, `stop()` probably broadcasts the Stopped state after the error. The screens then likely treat that state change as replacing the message, so the last error never stays visible. The fix is ordering. I build the error intent first, send it before `playCurrentItem()` when moving on, and send it after `stop()` when giving up. That way the error is the last broadcast once playback stops. I'd rather not touch `stop()` itself or teach the screens to keep errors across a state change, because the ordering only matters in this one path.

The test with every item failing already checks the ERROR count and the Stopped state. It should also check that the last received broadcast carries the error message, "Unable to play Remote.".